The user data edit screen returns its result to the caller with a bare literal result code, 10001, in two places: the union list item click and the confirm of free-text input. Callers that check for this code probably repeat the same magic number. The code should be defined once in a shared place, so that the sender and receivers cannot drift apart and the meaning of the value is clear.

Right now UserDataEditActivity calls setResult(10001, ...) in two places. One is the adapter item click handler, which packs the selected organ_id, district and unionType along with title, input and inputCode. The other is the confirm path, which runs after EmojiFilterUtils filters the edit text and only returns when the filtered string is not empty. Both pass the same literal. Whatever activity launched this screen probably compares resultCode against 10001 too. If someone edits only one side, the result is silently ignored. I'll add a shared constant for the result code, likely a nested ActivityResult holder inside a constants class in the base constant package next to CommonEnum and Constant. Then I'll reference it here through an import.

The value must stay 10001, so that any caller I miss keeps working. The extras keys ("title", "input", "inputCode" and the rest) stay as they are. I still need to search the project for other 10001 literals in onActivityResult handlers and other setResult calls and switch them to the constant. That way both sides point at one definition. A test should confirm the launcher still receives the extras after both the list selection and the text confirm.